The classes that supply initial values to rememberSaveable have confusing names: SaveableFlagInit, SaveableValueInit and SaveableInit suggest saving logic, but they only provide a first value when nothing was saved. The logo screen's logo, tab and dialog state should use clearer supplier names, consistent with the schedule screen.

In the logo screen, three remembered initialisers are built once per composition slot. The logo state uses SaveableFlagInit(3). The tab and dialog states use SaveableValueInit(25) and SaveableValueInit(26). Each is stored with updateRememberedValue and cast to ActionCallback2. The names imply the classes take part in saving, but they only produce the starting value. The schedule screen's comment already spells this out: the supplier gives the first value only when nothing was saved. That screen moves from SaveableInit to ValueSupplier, so I rename here to match. Logo becomes ValueSupplier(3), and tab and dialog become DefaultValueSupplier with the same 25 and 26.

The integer arguments probably select which value each supplier returns, so they must stay exactly as they are. Otherwise restored or default state changes. Here the cast to ActionCallback2 and the group keys stay untouched. The schedule screen's cast changes to Callback, which is handled there. Every other reference to the old class names still needs a look so nothing breaks the build. A test should check that the logo, tab and dialog initial values, and values restored after recreation, are unchanged.